The app start test walks from the guide screens to the index and then to user settings by calling performClick directly on views. This skips the path a real tap takes, so the test can pass even when a screen would not react to a user's touch. The test should drive these steps the way a user does, through a shared tap helper that the other screen tests can also use.

In AppStartTest the flow calls performClick on the guide's goToNextIv, on the index's userSettingIv and on the settings screen's checkUpdatePv. performClick runs the click listener at once. It never sends touch events, so the test does not check whether the view is enabled, clickable or set up to receive input the usual way. The project has a ShopScreens class in com.tellador.customer.view that probably gives a tap helper meant to act like a real touch. Using that one helper, and not writing a private touch-event routine inside this test, keeps every screen test driving input the same way. I still need to check whether ShopScreens.tap dispatches and idles, and whether it returns anything worth using.

Only these three calls change, plus the import. follow(...) and the loop that polls the fragment manager for up to 200 iterations stay as they are. If tap posts its events and does not run them at once, follow() has to wait long enough for the next activity to start. The test should still show that each tap reaches the expected screen and that tapping checkUpdatePv brings up a fragment on the settings screen.